WebViewFragment no longer matches the lazy-fragment base class the other feature fragments now extend. It also calls router and refresh-layout methods by unclear short names (j(), m()) that do not read as the intended operations. The fragment should build against the current base class and library APIs while behaving as before. That means the same layout, the same home-config service lookup, refresh ending when the page reaches 100%, and WebView teardown when the view is destroyed.

The fragment overrides initView to inflate coremodule_fragment_webview, and onLazyDestroy to detach the WebChromeClient and WebViewClient and turn off JavaScript. It fetches the IHomeService through ARouter's build("/home/config").j() and, in the progress callback, ends pull-to-refresh with refreshLayout.m(). The sibling fragments (InvestRecommendFragment, InvestAssetFragment, BkMainFragment) are moving to createView, setupFragmentComponent and mPresenter, and to named calls like finishRefresh() and withString(). So BaseLazyFragment's hooks have probably been renamed. If that is so, this class's @Override annotations no longer compile, and the cleanup may never be invoked. The cleanest fix is to follow the same pattern here rather than add adapter methods in the base class.

I rename initView to createView, and move the teardown into onFragmentDestroyView, still calling super first. I replace j() with navigation() and m() with finishRefresh(), because those are the public ARouter and refresh-layout calls the other fragments use. I should still check that onFragmentDestroyView runs at the same point in the lifecycle that onLazyDestroy did. If it runs earlier or later, the WebView could be nulled while still in use. A test should confirm that the fragment inflates, that refresh stops and the progress bar hides at progress 100, and that the WebView clients are cleared on view destruction.